The DI module classes, including SplashModule, use annotations with unclear names (h_2, i_2, a_2) imported from packages b4 and q2. This makes it hard to tell what they do. They should use the real Dagger module, provider and activity-scope annotations so the wiring reads clearly and is reliably picked up by annotation processing.

SplashModule holds an AccountInfoContract.View2 passed in at construction. It exposes it through getView() and returns the injected SplashModel unchanged as AccountInfoContract.Model. The class is marked with h_2, and each method carries i_2 and a_2. From where they sit, these probably mean module, provides and a scope, but the names are unclear. Nobody reading or maintaining the graph can trust that meaning without chasing down b4 and q2.

I'll swap them for dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and leave the method bodies and signatures alone. I'm not writing a new qualifier or scope of my own. ActivityScope keeps the view and model bound for the activity's lifetime, which matches how a_2 is used. The same mechanical swap applies to MainModule, NewsModule, FrontModule, LoginModule and the other modules in app.di. The components that include these modules probably need the same scope annotation, so I still need to check them. A build that runs Dagger's processor should pin this down: it should generate factories for getView and provideSplashPresenter, and it should fail if scopes mismatch.